The binding base classes have names that don't match the layouts they bind. FormBinding actually backs the find-booking form, and AppBarBindingBase backs the collapsing toolbar include. MainBindingBase really serves the group-booking screen. These names mislead anyone reading the binding code or casting include slots. The bases should be renamed after the layout each one represents, and every user of them should be updated, with no change in behaviour.

Today BookingLoginBinding casts slot 4 to FormBinding and slot 3 to AppBarBindingBase and passes both to ViewModelBindingBase. Its change handler casts the same two types in cases 0 and 1. The names say nothing about which include each slot holds. The existing comment already has to spell out that toolbarInclude gets the find_booking_form slot and bookingFormInclude gets the collapsing_toolbar slot. I want the type names to carry that meaning, so I'm renaming FormBinding to FindBookingFormBindingBase, AppBarBindingBase to CollapsingToolbarBindingBase, and MainBindingBase to GroupBookingBindingBase. Each one is named after its concrete subclass.

This is a pure rename. Slot indices, dirty bits and the switch on localFieldId all stay as they are. I'm not renaming the misleading fields toolbarInclude and bookingFormInclude, because the fragment reads getBinding().toolbarInclude and a field rename would spread further. The same type changes are needed in ViewModelBindingBase, HistoryBindingBase, BookingHistoryBinding, CollapsingToolbarBinding, FindBookingFormBinding, GroupBookingBinding and BookingLoginFragment's import and local. Compiling is the main check. A test should inflate each screen and assert that the include fields are instances of the renamed bases.